On the Home screen, the first button (sign an agreement) and the third button (blood test, for sales staff) always open the cord-blood screens. Staff who need the immunity-cell flow have no way to reach it from Home, because the sign-type and blood-test-type choice dialogs are never shown. Each button should first ask which type is wanted and then open that flow. The blood-test tests should go through the real third button and the type choice, not call the dialogs by hand, so they cover what staff actually tap.

Today HomeFragment's click handler starts InformedConsentActivity straight from R.id.one. For R.id.three, when the user is logged in with login_type 1, it starts BloodTestActivity directly. The fragment has showSelectSignTypeDialog and showSelectBloodTestTypeDialog, but no button calls them. So the immunity-cell screens can only be reached by code that calls those methods itself. The J56 test does exactly that. It casts the first fragment to HomeFragment and calls showSelectSignTypeDialog, then clicks tvType2 and asserts that ImmunityLegalProvisionsActivity was started. After that it calls showSelectBloodTestTypeDialog and picks the immunity type. The dashboard() helper clicks the third button and expects BloodTestActivity to come up directly.

The fix belongs in HomeFragment's onClick: R.id.one shows the sign-type dialog and R.id.three shows the blood-test-type dialog. I am not adding a separate Home entry point for the immunity screens, because the dialogs already exist and already route by tvType1 and tvType2. Wiring them to the buttons is the smallest change that makes the flow reachable. The non-login-type-1 branch of three, which opens the agreement list in query mode, stays as it is. I only update its comment to say that login_type 1 now picks a blood test type.

In this test class, dashboard() must click tvType1 in the latest dialog after pressing three, or AppHarness.next(BloodTestActivity.class) will find nothing. J56 should press the real third button for xs1002 and then choose tvType2. The sign-type half moves out of this test, since the immunity agreement test (J25) now starts from Home's first button and the immunity sign type. With that gone, the HomeFragment and ImmunityLegalProvisionsActivity imports are unused here and can go. The test name should no longer say "through Home dialogs". In the other test class, the informed-consent test has to pick tvType1 after pressing one.

The tests should pin down several things. Pressing three as a login_type 1 user shows a dialog rather than starting an activity. Choosing tvType2 dismisses the dialog and leads into the immunity flow, with the reserved agreement untested, then recorded and listed. Choosing tvType1 still lands on BloodTestActivity. J56 relies on xs1002 logging in as a user whose login_type is 1. That is probably the case for this sales account, but I should check it against the backend fixture, since any other type would open the agreement list instead of the dialog.